Timeline rows with data type "LD" are the loading rows that end a page, and the timeline cannot show them correctly today. The delegate registered for view type 10 treats that row as a poll post and draws it as a content card with a medium image. Even before that point, data types that are letter codes break the view-type lookup. The end of each page should show the loader layout and not a bogus content card.

Today `DelegateManager.getViewType` just does `Integer.parseInt(dataType.trim())`. That only works if the data type is already the numeric key, so a code like "LD" or "SV" cannot be resolved. The manager is being changed to map letter codes to keys, with "LD" going to 10 and a plain numeric string still parsed as the key itself. So the delegate behind key 10 has to actually render a loading row. At the moment `PollDelegate` inflates `ViewTypeMediumImageBinding` into a `ContentViewHolder` and calls `bindData(item, position, listener)`. That is a full content card, which is wrong for a row that carries no post.

I could register a new delegate under 10 in `registerDelegates`. The smaller step is to retarget `PollDelegate` itself, which is already wired to 10, and update its doc comment to say it is the "LD" loading row. It will inflate `R.layout.view_type_loader` into a `PlaceholderViewHolder2` and call `holder.bind(item, position)`. The listener goes unused because the loader has nothing to click. I still need to check that `PlaceholderViewHolder2` takes an activity plus a raw View and exposes `bind`. A test should pin down two things: an "LD" item resolves to view type 10, and key 10 produces a `PlaceholderViewHolder2` with the loader layout. Numeric data types must keep resolving as before.